The `dataCallback` overrides in the audio tag presenter and the image load callback all name their parameter `obj`. That generic name hides what each callback receives: a user options response, an updated user, or a load-success flag. This makes the handlers harder to read and review. Each parameter should be named for what it holds, and behavior must stay exactly the same.

In `AudioTagPresenter`, the `loadOptions` callback receives a `UserOptionP`, checks it with `handleProtocol`, and either stores it in `option` and calls `view.getOptionSuccess()` or shows its error and closes. The profile update callback receives a `User`, hides progress, runs the same protocol check, and then picks between `showErrorAndClose` and `showToast` based on `isSuccess()`. Both call the parameter `obj`, so every line reads "obj" whatever the type. I rename them to `userOptionP` and `user`, following the type names. `ImageLoadCallback` gets the same treatment, with its `Boolean` becoming `success`.

This is a pure rename inside each anonymous or subclass override. The parameter is only a local binding, so signatures and overriding of `RequestCallback` are unaffected, and no callers change. I keep every call and condition identical. That includes the success branch of the update callback, which calls `showErrorAndClose`. It looks odd and probably deserves its own look, but folding a behavior change into a rename would muddy it. No new test is needed beyond confirming the project compiles and existing behavior is unchanged.